When a bookmarked or listed document opens in the document viewer, its URL is appended raw to the viewer's address. A file URL that has its own query string, such as `?id=1&v=2`, loses its later parameters to the viewer's query. Document links should reach the viewer whole and unchanged.

Right now `IntentUtility.checkUrlTypeAndLaunchIntent` builds the Google Docs viewer address by concatenating the file URL straight after `url=`. The MIME-based branch does the same with `url + MIME`. Any `&` inside the file URL then starts a new parameter of the viewer URL, so the document the viewer fetches is truncated. I'll wrap the file URL in `Uri.encode` in every branch that targets the docs viewer, including the fallback branch and the `rtf`/`txt` case. That way the whole file address travels as a single `url` parameter. Escaping only `&` by hand would miss `?`, `#` and spaces, so `Uri.encode` is the better fit.

Several activity tests assert on `started().dataString.endsWith("/files/…pdf")`. Once the URL is encoded, that raw string no longer ends in the path. In this file and its siblings, the bookmark, card, public, literature and learning-centre tests, I'll read `data.getQueryParameter("url")` instead. The `IntentUtility` test should expect the encoded form. It should also show that a URL carrying `?id=1&v=2` comes back intact through `getQueryParameter("url")`.